In ThemeDiyView, the addTextSticker parameter that becomes the sticker's typeName is named `text`. That suggests it holds the sticker's displayed text, when it is really an identifying label. It needs a name that says what it is, with no change in behavior.

Right now addTextSticker takes a String named `text` and, when it isn't empty per TextUtils.isEmpty, copies it into sticker.typeName on the new TextStickerItem. The visible text of the sticker lives separately in the StickerTextView passed as stickerTextView. So `text` is misleading: anyone reading a call site or the method body would assume it controls what the sticker shows. The value actually acts as a type or tag label. Renaming it to `tag` makes that clear.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers don't change and none need to be touched. The empty-string guard and the assignment to typeName keep the same logic, with the new name. I'm not renaming the typeName field itself, because that would reach into TextStickerItem and its users. No new test is needed. Existing behavior should simply build and run unchanged.